UtilNumber.toInt and toLong strip every dot before parsing, so "12.5" turns into 125 and "3.0" into 30. Decimal strings need to be read as numbers and cut toward zero ("12.5" gives 12, "3.0" gives 3), because the current results are wrong.

Right now toInt and toLong trim the input and then call replaceAll("\\.", "") before Double.parseDouble, which deletes every dot. A decimal point therefore just disappears: "12.5" becomes 125 and "3.0" becomes 30. The comments describe this as if it were intended, but any caller that passes a decimal gets a value many times too large. The parse already goes through Double.parseDouble and then a cast, and the cast truncates toward zero. So if I keep only the trim, the decimal point is handled correctly and "12.5" gives 12. I'm not adding rounding or BigDecimal, because truncation plus the existing cast clamping at the int/long range is enough.

There are edge cases. Input that used dots as thousands separators, such as "1.234", used to give 1234 and will now give 1. Callers that relied on that probably need a look. Strings with more than one dot now fail to parse and fall into the catch path. The existing comment says unparsable input returns 0. Tests should pin "12.5"→12, "-12.5"→-12, "3.0"→3, "1.2.3"→0, null/"null"/""→0, and out-of-range values clamping.